In the OneTrust setup inside PrePurchaseSDK, the device's two-letter language code sits in a local called `result`. That reads like a callback or response value. Give it a name that says what it holds, so the `startSDK` call is easier to follow. Behaviour must not change.

Right now the initialisation reads `Locale.getDefault().language` into a local named `result`. Its comment explains it is the two-letter language code, "en" for an en_GB locale. That value is then passed as the language argument to `startSDK`, next to the server group, domain id and `otSdkParams`. Inside the `OTCallback` the word "response" already appears through `otSuccessResponse`, and the comment above the call says "the result is reported through the callback". So a local named `result` is easy to mistake for the SDK's outcome instead of an input. Renaming it to `languageCode` fixes that.

This is a pure rename in one scope. I only need to update the declaration and its single use as the third `startSDK` argument. The value, its type, the argument order and the callback handling all stay the same. The same cleanup pass also tidies names and redundant casts elsewhere, such as the data store collector's downstream parameter, but those are independent. No behavioural test is needed. Compiling, plus any existing coverage of SDK startup, is enough to confirm nothing moved.